The feedback screen refers to the storage permission group through an unreadable name, f_2.a_2.k, and imports OnPictureSelectListener from a package other than the one the rest of the app now uses. The screen should name the permission by its real meaning and use the shared listener package, so it stays readable and builds consistently.

In HnFeedbackActivity, the picture-picking flow asks for storage access by passing f_2.a_2.k to requestPermissions. It is unclear from that name what the permission group is. The same screen also imports OnPictureSelectListener from the picture package. Other screens import that listener from callback, selector or picker, so the references are scattered. The real-name, community-publish, guild-edit and chat screens are being moved to Permission.Group.STORAGE from com.yanzhenjie.permission.runtime and to listener.OnPictureSelectListener. This screen should follow the same pattern.

The fix is to change the import to Permission, pass Permission.Group.STORAGE, and import the listener from listener. I am not choosing this over some other approach. I am simply matching the naming used in the other screens so the listener type is consistent and nothing mismatches across modules. The callback bodies stay as they are. One thing still needs a look: every remaining caller in the project should be checked, because any leftover import of f_2 or of the old listener packages would fail to compile. The main check is that the project builds. After that, a manual run of the feedback picker should confirm that the storage prompt still appears.